The view binding for the vacation edit-time dialog in the IM module does not build. It refers to its resource ids and layout through names like `R$id` and `R$layout`, which the Java compiler does not accept as references to the generated resource classes. The same pattern appears in several other binding classes across modules. The binding should compile and resolve the same ids and layout as before, without changing any behaviour, so these screens and dialogs can be built and used again.

`ImVacationEditTimeDialogBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. It reads `R$layout.im_vacation_edit_time_dialog` in `inflate`, and `R$id.action`, `cancel`, `content_container`, `date_wheel_list`, `time_wheel_list` and `title` in the lookup block. In Java source, `id` and `layout` are nested classes of the generated `R`. They have to be written `R.id` and `R.layout`. A `$` name is a binary class name, and it does not resolve as a type from source. So these imports fail, and every reference to them fails with them. The bindings for interview_qa, ke and app.ui have the same problem, each against its own module's `R`. I expect more binding classes need the same edit.

The fix is mechanical. I replace the two imports with one import of the module's `R` and rewrite each `R$x.name` as `R.x.name`. I could use fully qualified names at every call site instead, but a single import matches how other code refers to `R`, and the lines stay readable. The `unnamed.ViewBinding2` import and the `ViewBinding2` interface stay as they are. The blank line between the imports only affects layout.

Nothing else should change. The labeled `missingId` block still sets `id` before each `findViewById`, so a missing view still reports the first absent id in field order. The `FrameLayout` cast of the root still happens after `date_wheel_list` and before `time_wheel_list`. `inflate` still passes `false` to the inflater and attaches by hand only when `attachToParent` is true. A test should check that the module compiles, and that inflating the layout and calling `bind` yields non-null views. A check that removing one id still names that id in the error would confirm the lookup order is unchanged.